In the home activity list, a row whose item has an empty end/start flag can still show the "已结束" (ended) label. This happens when that row is reused from an earlier ended item. Users then see ongoing activities marked as ended. Rows with no flag should show no status label.

In getView, the adapter sets the name text and then looks at listBean.getEndOrStart(). If that value is non-empty, it either shows activitytype for "1" or hides and clears it for any other value. If the value is empty, nothing touches activitytype. Because the adapter reuses convertView through the holder, a recycled row keeps whatever visibility and text the previous item left. An ended item followed by an item with no flag therefore wrongly shows "已结束". The existing comment even describes this carry-over as the current behaviour.

The fix is to give the empty case the same hide-and-clear treatment as the non-"1" branch, through an else on the isEmpty check. I could also reset the label unconditionally before the check, but an explicit else keeps the existing structure and is easy to read. I also update the comment to say empty hides the label. A test should bind an ended item and then an empty-flag item to the same view, and check that activitytype ends up GONE with empty text.